The language-selection callback no longer fits the code around it. The project is moving to the standard Kotlin function and Unit types in place of its own callback interface and unit value. On the language screen, the binding's confirm button and the activity's method for reloading the language list have also been renamed. This callback should work against those current names so the language screen builds and behaves as before. It should still enable the confirm button and refresh the list.

Right now LanguageCallback implements the project's own Callback interface and returns UnitValue.INSTANCE from invoke. The switch on action does two things. Case 0 makes the binding's confirm button clickable, enabled and fully opaque. When the activity was opened from the splash screen and this is the initial load, it also clears initialLoad and calls loadLanguageAd. The default case asks the activity to refresh its languages. The references it makes are continueButton on LanguageActivityBinding, refreshLanguages on LanguageActivity, and the Callback and UnitValue types, and these probably no longer match the renamed binding and activity or the move to Kotlin's function types.

The fix is to adapt the class, not to put compatibility aliases back elsewhere. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. In case 0 it should use btnDone, and in the default case it should call refreshLanguageList. The behaviour stays the same: same action values, same button state changes, and the same fromSplash and initialLoad guard around the ad load. Because Function1 is raw here, callers that pass this object where a Kotlin lambda is expected need a look, as do any remaining uses of the old Callback and UnitValue. A test should check three things. Action 0 enables the button and sets alpha to 1.0. The ad loads only once, and only from splash. Any other action calls the list refresh and returns Unit.